The help tour keeps its current step in a Main field named _currenturl. That name reads like a web address, and the store page class has its own _currenturl that really does hold a page URL. The old comment had to warn readers that the two are separate. This makes the tour logic easy to misread, and someone could mix up the two fields when changing either the tour or the URL loading. I want the tour step to live under a name that says what it holds. The tour itself must behave exactly as it does now.

Right now Main declares a static String _currenturl. Main sets it to "keyword" when the tips are shown. Main's msshow_click then moves it from "keyword" to "select_store" and starts show_stores. In the store page class, the code that styles the home and store buttons checks mostCurrent._main._currenturl for "select_store". If it matches, it shows the Add to Compare tip and sets the value to "addcompare". That class's msshow_click moves "addcompare" to "compare". From "compare" it ends the tour: it sets pageId to 0, writes endshowhelp = 1 to tbl_endshowhelp, and sets _can_show_subscription to true. Main's reset block clears the field to "". None of this has anything to do with URLs, yet the store page class has its own _currenturl for the real page address. That shared name is the whole problem.

I'll rename Main's field to _help_step. The alternative would be to rename the store page class's URL field instead. But that field holds a URL, so its name fits. The misleading name is on the tour state, so that's the one to change. I'm keeping the string values "keyword", "select_store", "addcompare" and "compare" as they are, so the step sequence and its checks don't change. This is a pure rename, not a redesign of the tour.

The name has to change everywhere at once. In Main that means the declaration, the assignment in the show-tips method, both lines in msshow_click, and the reset to "". In the store page class it means the "select_store" check and assignment, and both comparisons and the assignment in msshow_click. I'll also rewrite the comment that warned the two fields were separate, since the rename makes that warning unnecessary. The local _currenturl in the store page class stays untouched. I still need a project-wide search for any other class that reads or writes Main's old field, because a reference I miss there won't match the new name.

A test should walk the full tour. It should check that the step goes keyword → select_store → addcompare → compare. At the end it should check that endshowhelp is stored as 1, _can_show_subscription becomes true and pageId is 0. It should also check that loading a store's URL still uses the class's own field.